On the calendar events screen, cancelling the Google account chooser without having picked an account only shows an "Account unspecified." toast, and the chooser comes back as soon as the screen resumes. The user gets stuck in that loop. Cancelling with no account saved should close the screen.

In onActivityResult, the request code 1000 branch stores the chosen name in the credential and the preferences when the result is RESULT_OK. On RESULT_CANCELED it only shows the "Account unspecified." toast. The activity stays open with credential.selectedAccountName still null. With no account, the next resume would open the picker again. So backing out of the chooser gives no way to leave the screen. I would rather end the screen right there than change the resume path, which is probably also what runs on a normal first launch. When an account was already saved, cancelling a later re-pick should leave the screen open, so I only finish() when selectedAccountName is null. I also keep the toast, and I still ignore any other non-OK result. I need to update the branch's comment to match.

For the test, I'd generalise the openCalendar helper in CalendarTest so it takes the chooser's result code. That helper has to skip resuming when the activity is finishing, because the system would not resume a finished activity. Then a test can cancel the chooser and assert that isFinishing() is true.